Several UI tests press buttons with a raw performClick(), unlike a real user. A click that would not reach a person's finger, on a hidden, disabled or covered view, still goes through. The tests should click the way a user does, so those screens stay honestly tested.

In Job48AssignResponsibilityTest, profileSaved calls performClick() directly on the fab_add view of the profiles screen, then moves on with LegacyLogin.next to the own-profile form. A direct performClick() runs the view's listener no matter what state the view is in, so the test can pass even when a real tap would not land. HomeRoute already offers a shared tap helper that other tests lean on. I want every such button press to go through it, so that all tests share one idea of what a user tap means.

So I swap the call to HomeRoute.tap(profiles.findViewById(R.id.fab_add)) and add the HomeRoute import, which this file lacks. The same swap is needed in the other job tests that press buttons, FABs and form children directly. What follows the tap is left as it is: LegacyLogin.next picking up the form, and the role spinner. If tap checks more than performClick did, the test should now fail when fab_add cannot be reached.